GetAddressModel exposes its derived address labels as Java-style getter functions: getSubtitle(), getTitle2() and getTitle3(). Kotlin callers have to call them like methods, unlike the neighbouring code, which is moving to idiomatic properties. The labels should be readable as properties, with unchanged values.

GetAddressModel builds a filtered list of non-blank address parts. Three functions derive labels from it. getSubtitle joins the second and third parts with "/". getTitle2 returns the first part, or null when there are none. getTitle3 joins the first two parts with "/". These functions take no arguments and hold no state. They read as Java getters, so in Kotlin they belong as read-only properties with custom getters: subtitle, title2 and title3. I am keeping computed getters rather than backing fields because the values depend on addresses. Because this is a data class, stored fields declared in its body would still stay out of equals and copy, so that is not the reason.

The edge cases stay as they are. With fewer than two parts, subtitle is empty and title3 is at most a single part. title2 stays nullable. The KDoc that mentions getTitle3 needs updating. For Java callers and data binding the JVM getter names stay the same, so they probably keep working. Kotlin call sites that use the get-prefixed names still need a look, because they must switch to property syntax. A small test should pin down the outputs for zero, one, two and three parts.